Several chart records in the hssf record package are just a short run of 16-bit fields. ScatterRecord, LineRecord, SerFmtRecord, PieFormatRecord, RadarRecord and RadarAreaRecord each carry their own copy of the same reading, size and serialization code. Each copy hard-codes its own length. That duplication is easy to get wrong and tedious to extend. I want these records to share one implementation of that plumbing. Their public getters, setters, flag helpers and on-disk bytes must stay exactly as they are.

Today ScatterRecord keeps three private shorts: bubbleSizeRatio, bubbleSize and options. It reads them in order from the RecordInputStream. getRecordSize returns 10, and serialize writes the sid, a length of 6, and then the three shorts little-endian. Line, SerFmt and PieFormat do the same with one short, and Radar and RadarArea with two. The only differences are the field count and the hard-coded sizes, and those two numbers must be kept in sync by hand in every class.

I'll add a package-private abstract base that holds a short array sized by a count passed to the constructor. It reads count shorts in order and computes the size as 4 plus twice the count. Serialization writes getSid(), the body length, and the fields. Each subclass then passes its count to the base and maps its named accessors onto fixed indices, so ScatterRecord uses index 0 for the ratio, 1 for the size and 2 for options. I'm choosing a base class over a static helper because getRecordSize and serialize are the overrides being duplicated, and inheritance removes them entirely. isBubbles goes through getOptions() instead of touching the array directly.

Edge cases: the default constructor must still allocate the array, or the getters would fail on a fresh record. serialize must return the full record size, header included, as before. Other files change too, and they all use this base. A test should round-trip each record and check the exact bytes: sid, body length 6 for scatter, and fields in order. It should also check that getRecordSize stays 10 for scatter, 6 for the one-field records and 8 for the radar ones.